Locally created links between a preparation and a pest-on-culture entry are not stored properly. Each new link starts with the same default id, so saving several of them collides and the pest details screen can show fewer preparations than were linked. New links should get their ids from the database and all show up. Preparations coming from the server should also be read with their "id" field as the preparation id, so lists match server data.

The insert path for PreparationForVerminForCulture binds the model's id explicitly. Both getCompiledStatementQuery and bindToInsertStatement list `id` first, followed by vermin_for_cultures_id and preps_id. A link built with the default id therefore writes that same value every time. The second new link clashes with the first, so only one survives or the save fails. I want SQLite to assign the id. The id column becomes autoincrement: it leaves the INSERT column list and the ContentValues, the remaining two columns bind at positions 1 and 2, and updateAutoIncrement writes the generated row id back onto the model. Generating ids in code, for example from a max-id query, would duplicate what the database already does and could race with concurrent inserts. I still need to check that the table definition itself declares the column autoincrement. Existing rows that come with real ids probably need a look too, to see whether anything relies on inserting with a fixed id.

Separately, a server preparation payload like {"id": 104, "prepname": "Дельта"} should parse with 104 landing in Preparation.idZZR. That probably means adjusting the serialized name on that field. The test should save two links with the default id for vermin_for_cultures_id 3, then check that getInsectDetails(3, 1) returns Альфа, Бета and Гамма. It should also parse that JSON with Gson and assert both the id and the name.